The recursive helper that walks Zdd attribute levels during generalization has an opaque name, `branch1`, in both ClassNavigation and Variable. Rename it so the name says what it does, which is generalize one variable's assignment into another's. Behaviour must stay exactly as it is.

In ClassNavigation, the method that takes a source Zdd and a destination Zdd walks matched levels starting from `matchLevel(45)`. When a sublevel 56 exists, it pushes that level on both Zdds, recurses, and pops both. Variable has a one-argument overload that walks a single Zdd the same way, descending into nested '8' levels. `generalizeTo` calls one overload or the other depending on whether the names match. All of this is generalization, but `branch1` says nothing about it. So I'm renaming both overloads to `generalize` rather than inventing separate names. The two overloads still differ in arity, and the name then lines up with the public `generalizeTo`.

The rename has to cover every site: both declarations, the recursive self-calls, and the calls in ClassNavigation's merge path and in `generalizeTo`. I still need to check whether any other subclass or caller uses `branch1`, because a missed one would no longer compile. No logic changes, so the existing generalization tests should pass unchanged. One worth adding would pin nested-level recursion for both the same-name and different-name paths.